Several spots in the REST support code carry redundant temporaries, unused locals and needless casts. In the request dispatcher wrapper's forward method, the response is copied into a throwaway variable before being cast for the exception. Tidy these spots so the code reads directly without changing behaviour.

In forward, when pResponse is an HttpServletResponse, the code copies it into a local servletResponse of type ServletResponse. It then casts that local to HttpServletResponse and throws a RestRuntimeException with the forwardAttempted message, the requested path and SC_NOT_IMPLEMENTED. The local adds nothing: it has the same static type as the parameter and is used only for the cast. I will cast pResponse directly, which the instanceof check already guards. The message, status code and exception type stay the same. The else branch is untouched.

This is part of a wider cleanup. Elsewhere I inline a single-use Matcher, drop redundant (String) casts on getString, inline the temporary outputValue and remove the unused local classTypesForJSONInput. None of these should alter behaviour, so no new test is strictly needed. An existing test that forward on an HttpServletResponse throws with SC_NOT_IMPLEMENTED should keep passing.